Several Robolectric test classes each carry their own copy of the same routine for opening a home-screen tile by its label: wait for the tiles, scan the grid, collect each tile's texts, click the match and follow the launched activity. The notices test in PushTest has one of these copies. The copies are drifting apart in small ways, and every new test that needs a tile repeats the code. The shared test driver should offer one tile-opening step, and these tests should use it so that tile navigation behaves the same everywhere.

In PushTest, a private openTile(main, name) first calls AppDriver.waitForTiles. It then takes the GridView R.id.gridview and asks the adapter for each tile view. A recursive collect helper gathers every TextView's text from that view. If the texts contain the name, it performs an item click and returns AppDriver.follow(main). Otherwise it throws an AssertionError naming the missing tile. SyllabusTest, SignInTest and FaqTest each hold a near-identical version: a texts() helper, an inline loop, or openFaqTile. The cause is simply that the driver never offered this step, so each test wrote its own.

I am moving the logic into AppDriver as openTile(Activity, String), with the same wait-then-scan-then-follow behaviour. It returns the followed Activity, and callers cast or assert the type themselves. SyllabusTest casts to SyllabusActivity, SignInTest asserts SignInActivity and waits for its list, and the notices test keeps its instanceof NoticeActivity check. I am not folding login into the helper. FaqTest's openFaqTile did the login as well, but callers log in differently, and teacherHome is one example, so openTile takes the home activity. In PushTest I drop the private openTile and collect, and with them the now-unused ViewGroup and GridView imports. I need to check the remaining imports, such as ArrayList, View and TextView, since loadedTitles may still use them. FaqTest keeps its own collect because other code there probably still calls it.

The notices test should still pin down that tapping 通知 opens NoticeActivity and lists the expected titles. A missing tile should still fail with a clear message naming the label.